The country autocomplete in the customer adapter hands the shared suggestions list itself to the results being published. When the user types quickly, a later filtering pass can change that list before earlier results reach the UI. Each published result should stay as it was when computed.

Right now performFiltering runs on the Filter worker thread. It clears CustomerAdapter.this.suggestions, refills it with the APN entries that match, and puts that same list object into FilterResults.values. The publish step presumably runs later on the main thread. By then the next keystroke may have started another pass that clears and refills the same list. So the UI can read a list that is half-built, or one that belongs to another query. It could also see a concurrent modification while iterating.

I'm keeping the single reused suggestions list, since other adapter code may depend on it. I'm only handing out a new ArrayList copy of it. Allocating a fresh list for each pass would also work, but the copy changes less. count still comes from suggestions.size(), which equals the copy's size at that moment. The null charSequence branch is not affected. A test should run two filter passes back to back and check that the first results object still holds the first query's matches.